The Google Analytics tracker fails if the app reports an event, a social action or a screen view before startSession has been called with the tracking id. These early calls should not break the app. They should be dropped without effect, and hits sent after the session starts should go through as usual. The class documentation should also say that early hits are dropped.

Today trackEvent, trackSocial and trackContent each check the argument count and then call tracker.send directly. The tracker field is probably only set inside startSession. Any call made before that therefore dereferences a null tracker and throws a NullPointerException into whatever screen or menu code reported it. I want each send to be guarded by a plain null check on tracker, so an early hit is a no-op. I am not queueing early hits for replay: the class doc will state that they are dropped, which keeps the class simple and gives it no hidden state. The argument-count checks stay ahead of the guard, so a wrong number of arguments still throws TrackerWrongArgumentsException whether or not a session exists. The event value is still sent as null, and the screen name is still set through "&cd". Any other send paths in the class still need a look for the same problem.

The test should create a fresh GoogleTracking and fire an event, a content hit and a social hit before the session starts, expecting no exception. It then starts the session with a test id, sends trackContent("late"), and asserts that the EasyTracker hits contain "&cd=late".